The export callback starts its PDF and spreadsheet background jobs through an unclear helper, `D1.d_2(1, task)`, which says nothing about what it does. The background work should be started in a plain, readable way that does not depend on that opaque wrapper, and the behaviour should stay the same.

Today, in ExportSheetCallback, both export paths hand their task to `new D1.d_2(1, ...)` and call `start()` on it. For PDF that task is `ExportPdfTask`, built with the activity, group name, id, view model and currency. For spreadsheets it is `ExportTask`, which gets the workbook and sheet with the title and header rows already written. The name `d_2` and the magic `1` are unclear. It probably behaves like a thread that dispatches on that integer to run the task. Readers can't tell that without opening it, and the callback stays tied to that helper.

I plan to start a plain `Thread` with a method reference to each task's `invoke`. That keeps the same off-main-thread behaviour without needing another abstraction. It relies on both task classes exposing a no-argument `invoke`, and that still needs checking in those classes, which may need adjusting along with this. Once this is done I should check whether anything else still uses `D1.d_2`. A test should confirm that each branch still runs its task off the calling thread.